The view binding code in the used-tractor list adapter, and in several activities around it, still casts every findViewById result explicitly, for example (TextView) or (ImageView). The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant noise that clutters the holder setup. Lint also flags them. I want the redundant casts gone from the ViewHolder binding and the matching activity code so the lookups read cleanly. Nothing should change at runtime: the same views bind to the same fields.

In the ViewHolder constructor of UsedTractorListAdapter, some fields are already assigned straight from itemView.findViewById, with no cast. Examples are tvIntrestedBuyersCount, llIntrestedBuyers and brandImage. A second group still carries explicit casts: name, image, tvCity, llCity, tvModelYear, llModelYear, tvHrsDriven, llHoursDriven, tvPrice, llPrice, views, soldStatus, pbSold and soldTag. Each one is cast to TextView, ImageView, LinearLayout, Button or ProgressBar. Because the View method is generic and infers its return type from the assignment target, these casts add nothing. The only cost is inconsistency within a single constructor.

My plan is to drop the casts and keep every field, resource ID and statement order exactly as it is. The same cleanup is going into UsedTractorDetails, GetUsedTrSellerDetails, RentTractorDetails and EditProfileActivity. There it also covers local variables such as the Toolbar in initToolbar and the tvRate, impName and imageIcon views inside the inflated implement_row. I considered moving to view binding or a binding library, but that is a much larger change than this intends. Removing the casts keeps the code's behaviour identical.

One edge case is worth a check. Inference needs a concrete declared type on the receiving field, so each field's declaration must match the widget in the layout. If a field were declared as a supertype, the cast would never have been narrowing anything anyway. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before. The comment below about swapping the sold button for a spinner, and the sold listener requirement, are untouched. No new test is needed. The existing adapter and activity screens should compile and inflate as they do now, and a build passing lint is the real check.